The RecyclerView adapters in the app, including the suppliers list adapter, keep their backing data in a field called `moviesList`, and some bind code uses a local called `movie`. These names seem to be left over from a sample and have nothing to do with suppliers, clients, VAT rates or product history. They mislead anyone reading or changing the adapters. The backing list, the constructor parameter and related locals should get a neutral, accurate name, the same in every adapter. Behaviour must stay exactly as it is today.

Right now SuppliersAdapter keeps its `List<Supplier>` in a private field named `moviesList`. The constructor parameter has the same name and is assigned to it. `onBindViewHolder` reads the row's Supplier from it by position, and `getItemCount` returns its size. The two click listeners built in the view holder also index into it with `getAdapterPosition()`. The first sets `selectedSupplier` and, depending on the select flags, hands the supplier to `activity.nirs` or `activity.plati`. The second sets `activity.suppliers.selectedSupplier` and calls `VizFurnizor()`. The same `moviesList` name appears across the other adapters: VanzariClientiAdapter, CoteTvaAdapter, both IstoricProdus adapters, SupplierActivityAdapter and ClientDeptAdapter. ClientDeptAdapter also has a local named `movie`.

Nothing is broken. The cost is readability, since a reader sees "movies" where the data is suppliers or invoices. I'm choosing `itemList` because it fits every adapter whatever its element type, and because one name everywhere lets the rename go through all files uniformly. I considered type-specific names such as `suppliers` or `clients`. I decided against them because they would differ per file, and in SuppliersAdapter `suppliers` would be confusing next to the existing `activity.suppliers` field. For the same reason the ClientDeptAdapter local becomes `item`.

This is a pure rename, so every reference has to move together. That covers the field, the constructor parameter and its `this.` assignment, the bind and count methods, and every listener body. A single missed use would fail to compile, not fail quietly. The field is private, so callers that pass a list positionally are unaffected. I still need to check the remaining adapters in the project that are not yet covered, and make sure nothing refers to the old name by string or reflection. That is probably not the case, but it is worth a search. I will deliberately leave the logic alone. That includes the supplier adapter reading its position at click time while SupplierActivityAdapter uses the bound `position`, and the order of `Load()` before the assignments.

There is no new behaviour to test. The useful check is that the project compiles and that the lists still render the same rows and counts. Tapping a supplier row should still set the same selected supplier and open the same screen, in both the invoice and the receipt select modes.